The push notification builder no longer compiles. The shared helpers it uses now live elsewhere: colour parsing, intent flags, localized context creation, dp conversion, and the safe-text and spannable text helpers. Some of them also have a different call shape, and the cancel receiver's delete-intent factory has a new name. Other files already point to the new locations. This file needs the same update so the driver app builds again. Pushes must look and behave exactly as before: the same titles, text, images, tap and dismiss handling, channels and grouping.

The builder still imports from the old packages: `colors`, `intents`, `localization`, `widgets`, and `helpers` for `safeText2` and `toSpecialSpannable`. It calls `safeText2(...)` and `toSpecialSpannable(...)` as plain top-level functions. It checks the header with `header.isEmpty()`, and it builds the delete intent with `CancelNotificationReceiver.createDeletePendingIntent`. The shared code has moved. Other call sites already use `app.driver2.LocaleContextHelper.createLocalizedContext`, `app.intent.addNewTaskFlag` and `app.intent.BitFlags.defaultFlags`. The new `createPendingIntentWithExtras` in `helpers` imports `app.ui.helpers.createLauncherIntent`. So this file is probably just lagging behind a package reorganisation.

I could add forwarding shims or typealiases in the old packages so nothing here has to change. That would keep two homes for each helper and hide the move, and the other files are already switching their imports directly. So I am updating this file in place. I am re-pointing the colour helpers to `util.color`, the intent helpers to `app.intent`, localization to `LocaleContextHelper`, `dpToPx` to `app.ui.widgets`, and the text helpers to `app.ui.helpers`. `createPendingIntentWithExtras` and `parseTrailingLong` stay in `helpers`.

The text helpers now look like extensions. The group title becomes `String.format(title, appName).safeText2()`. The push body becomes `push.message.safeText2().toSpecialSpannable()`. `push.message` is nullable, since the code elsewhere uses `push.message ?: ""`, so I need to confirm that the `safeText2` receiver accepts a nullable String and still returns empty text for null. I also need to check what `toSpecialSpannable` accepts as a receiver. The header check becomes the `isEmpty` property. That is only correct if the header type exposes it as a property, which I should confirm. Either way, a null or empty header must still call `onImagesLoaded(null, null)` at once on the caller's thread and return. The receiver's factory becomes `createPendingIntent(appContext)`, and I should verify that it still builds the same dismiss intent.

Tests should check the following:
- The group title switches between the one-push and many-push strings and includes the app name.
- A null message produces empty content text without a crash.
- A null or empty header calls back synchronously with two nulls.
- The delete intent targets the cancel receiver.

Any other code that calls the old receiver name or the old helper packages needs the same sweep so the whole module compiles.